The upload report screen's binding exposes no fields for the description and document name inputs. Fragment code that needs them has to look them up by hand or cannot reach them. The layout gives both EditTexts ids, and they should be available on the binding like the other id'd views: the recycler view, the submit button and the text fields. Several other screens' bindings have the same gap and are being brought in line as well. The aim is to keep every binding in step with its layout, so fragments can read these inputs directly.

FragmentUploadReportBindingImpl sizes its included-layouts table and its mapBindings call for 10 slots. Slot 0 is the root, slot 1 is the app_bar_appointment include, and sViewsWithIds maps id'd views to slots 2 through 9, for example recycler_view at 8 and btn_submit at 9. Nothing maps R.id.descriptionInput or R.id.documentNameInput. mapBindings never collects those views, and the private constructor has nothing to pass to the parent class for them.

I'll map descriptionInput to slot 10 and documentNameInput to slot 11, and raise both the IncludedLayouts size and the mapBindings count from 10 to 12. The two counts must agree, and each must exceed the highest slot index, or the bindings array is too short. I add new slots at the end instead of renumbering, so existing indices like bindings[4] for the description TextView and bindings[3] for the EditText stay put, and the setIncludes entry for slot 1 is untouched. The constructor then passes (EditText) bindings[10] and (EditText) bindings[11] after the RecyclerView, which needs an android.widget.EditText import. The code mostly uses fully qualified names, but a plain import works.

FragmentUploadReportBinding's constructor probably has to gain two matching EditText parameters in that order, and the layout must really declare both ids as EditTexts, or the cast fails at inflation. I still need to check both. The slot-count comment above the static block will be stale, since it still describes 10 slots, and I should fix it. The same pattern applies to the send-OTP, ABHA login, and ABHA recover bindings. A test should inflate the upload report layout and assert that both new fields are non-null and are the views with those ids. It should also check that the existing fields still resolve to the same views as before.